On the recommended-courses screen, class rows inside the nested list begin to show thicker or doubled separators after scrolling. When an outer row that was already used as a class row is bound again, its inner list gains another divider on top of the ones it already has. Each re-bound class row should show exactly one thin divider between classes, however often it is recycled. This keeps the list looking consistent while scrolling.

In RecommendCourseRecyclerAdapter's class-row binding, the inner recyclerView gets a fresh NoScrollLinearLayoutManager, and then addItemDecoration is called with a newly built NormetixItemDecoration every time the row binds. RecyclerView keeps every decoration it is given. Because the outer list recycles rows, a view holder that was a class row before comes back carrying its earlier dividers, and each bind adds one more. The existing comment already says this. The layout manager and adapter are replaced on every bind, but decorations are not.

My fix is to build the divider once and keep it in an adapter field, mClassDivider, created lazily because mContext is needed. On each bind I call removeItemDecoration with that same instance and then add it again. Removing a decoration that is not attached is harmless, so first binds work too. Sharing one instance across several inner RecyclerViews should be fine if NormetixItemDecoration keeps no per-view state. That probably holds, since it only uses spacing, padding and color, but I still need to check. Another option is to loop over getItemDecorationCount and strip every decoration on the view. That would also remove any decoration added elsewhere, so targeting the one I own is narrower. A test should bind the same holder as a class row several times and check that getItemDecorationCount on the inner list stays at one.